On the About screen's "Other apps" tab, tapping any listed app's DOWNLOAD row should open the download link for the app that was tapped. Today every row opens the same link, the one for the theme the user is already running. That makes it impossible to reach the other four themed apps from inside the app. Each row should open its own app's download address.

The item click listener on the other-apps list currently ignores `position`. It picks the `download_5_app` entry by checking `LoaderActivity.app_title` against each of the five theme ids. The lookup therefore always returns the current build's own link, whichever row is tapped. The position is only used for the `position_download` log line. The fix is to key the lookup on the tapped row's title in `title_app_list`. The feed ids look like the displayed titles lower-cased with spaces turned into underscores: "Thailand Amazing NATURE" becomes thailand_amazing_nature, and "SPA in Thailand" becomes spa_in_thailand. Deriving the key this way replaces the five-branch chain and picks up a new theme without more branches. I lower-case with `Locale.US` so that a Turkish-style default locale cannot change the "i" letters and break the key.

The existing null check still covers two cases: links not loaded yet, and a title with no matching feed id. Its comment should now refer to the tapped app's id, not the current one. A test should open About from the art_in_thailand build and switch to the second tab. It should tap a row other than the first, such as Thailand Amazing NATURE, and assert that the ACTION_VIEW intent carries that theme's download address, not art_in_thailand's.